The notification item binding exposes fields whose names do not match the views they hold. The field called titleText holds the view that displays the notification body, messageText holds the view that displays the time, and timeText holds the view that displays the title and gets the bold/regular font. Anything that reaches these views through the binding gets the wrong one. The wanted outcome: each field refers to the view it is named for, and the screen looks exactly the same as before.

In the concrete binding, every text setter pairs a field with data of another kind. setText puts notificationBody into titleText, notificationTime into messageText and notificationTitle into timeText. The typeface that depends on titleBold also goes to timeText. The screen still looks right because the misnaming starts earlier. The base NotificationBinding constructor takes its text views in the order title, icon, avatar, message, time. The subclass passes its bindings entries in an order that fits another layout. So each field holds a view that its name does not describe, and the setters only cancel that out.

I could change which bindings[] index goes to each parameter. But the base constructor's own comment already warns that argument order is fragile: icon and avatar share a type, so a swap compiles quietly. I would rather reorder the base constructor's parameters to message, icon, avatar, time, title, so they match what the subclass already passes. I assign the fields to match, update the comment, and then write each setter against its correctly named field: messageText gets the body, timeText gets the time, titleText gets the title and the font change. The setTag(null) calls follow the new names. The icon/avatar pair stays where it was.

The view that receives each piece of data does not change, so the rendered output should be identical. What changes is the meaning of the public fields. Any other caller that used titleText, messageText or timeText probably relied on the old mapping and needs a look. A test should inflate the item and check three things: titleText shows the title, messageText shows the body, timeText shows the time. It should also check that titleText, not timeText, switches between bold and regular with the read state.